The transaction history screen no longer compiles. Its layout's view IDs were renamed away from the old type-suffix style: the list, the loading indicator and the "no transactions" text have new names, so the generated binding fields the activity still uses no longer exist. The activity should be updated to the new names. Its behaviour must stay the same: loader handling, empty-state text, list visibility, and the offline and no-internet view.

The activity binds activity_transaction_history and refers to three views by their old generated names: transactionDetailsRv for the RecyclerView, dataLoadingPb for the progress indicator, and noTxnTv for the empty-state text. The layout IDs have moved to descriptive names, probably as part of a wider cleanup that also touches other screens such as the reminder tag view holder. So the binding now exposes transactionDetailsList, dataLoadingProgress and noTransactionsText, and every old reference breaks. I could keep the old IDs in the XML or add aliases, but the rename is meant to be project-wide. Pointing the activity at the new fields is the consistent fix.

The logic stays exactly as it is. The observer still hides the loader on every emission. An empty list shows the no-transactions text and hides the list. A non-empty list hides the text, calls adapter.addItems and shows the list. Null is still treated as failure. The online branch still calls noInternetView.setMode(0), shows the loader and calls viewModel.loadData(). noInternetView keeps its name, so it needs no edit. Apart from this activity, I should check that no other class binds this layout through the old names. The compile itself is the main check. A UI test could also confirm that empty and non-empty results toggle the text and list correctly, and that the loader is hidden after any result.